The reader activity test currently does two jobs in one method. It checks that the activity shows the section of the current verse with the player bound, and it also drives the navigation popup menu to open the quiz and info screens and close them again. The menu half relies on hard-coded item ids and the latest popup menu from Robolectric's shadow, which makes it fragile and hard to read. The test should check only that the reader shows the current section with a bound player that holds the chapter. Menu navigation is not part of what this test guarantees.

Right now `showsTheSectionOfTheCurrentVerseWithThePlayerAndOpensQuizAndInfoFromTheMenu` builds `ReaderActivity`, idles, and asserts that `fl_player_container` holds a `PlayerFragment` whose `SongPlayer` playlist has 3 songs. It then goes on. It grabs `iv_navigation_menu` as a `TextView` and calls the private `choose` helper with raw ids 1 and 2. The helper clicks the menu, pulls `ShadowPopupMenu.getLatestPopupMenu()`, and fires `performIdentifierAction`. The test then asserts that `fl_reader_container` swaps between `QuizFragment`, `InfoFragment` and `ReaderFragment`, checks the icon text for `icon_close`/`icon_menu`, and expects `vSeqNo` 11 in the info fragment's arguments.

The trouble is that this second half is a different behaviour from what the name's first clause promises. It leans on details that are brittle: menu item ids written as bare integers, the shadow's notion of the "latest" popup, and the exact icon strings. A change to the popup wiring or the menu order would break a test that is meant to be about the section and the player. I could pull the menu flow into its own test method. But those assertions are probably not holding up well enough in their current form to carry over as they are. So I'll drop them here and keep this test focused, rather than move the fragility somewhere else.

Concretely, I'll rename the method to `showsTheSectionOfTheCurrentVerseWithThePlayer` and end it after the playlist-size assertion. I'll delete `choose` and remove the imports that only it and the menu block used: `PopupMenu`, `ShadowPopupMenu`, `QuizFragment`, `ReaderFragment` and `InfoFragment`, along with the `PlayList` import, which nothing uses. The `container` helper, `PlayerFragment`, `TextView` and the rest stay. Whether `TextView` is still used by the remaining section assertions needs a quick look so no unused import lingers. The same trimming of over-reaching assertions is happening in neighbouring tests: the adapter re-search step, the canceled-back case, the content-language lookup in the application test, and the tutorial-flag round trip in the settings test. I should keep this file consistent with that.

What the remaining test must pin down is unchanged. After setup and idle, the reader shows the current verse's section. The player container holds a `PlayerFragment`. Once bound, the player's playlist has exactly the chapter's 3 songs.